Recommendation exposure records carry their tracking data through a public field, mXnTraceInfoBean, copied by direct assignment from each comic bean. The tracking payload for exposure and recommendation reporting should now travel as behaviour data reached through the beans' accessors. That covers the exposure helper's record building, the search reporter and the MMTJ data builder. Today those paths still copy the old field, so the reports may not carry the intended tracking data. Every place that builds a record from a comic should pass the comic's behaviour data along, so that exposure and click reports stay attributable.

In RecommendExposureHelper, every place that builds a RecordComicBean copies tracking information from the source ComicBean by assigning the public field mXnTraceInfoBean directly. These include the per-comic loops grouped under a parentBookId, the guess-you-like group keyed by mGuessLikeGroup.hashCode(), the nested section loops that also copy name and cover, the comicBeanNoCountResult data list, and the recycler-view pass keyed by recyclerView.hashCode(). All of them are the same pattern: create the record, set the comic id and, in the nested loops, the name and cover, copy the trace object, set the parent id where there is one, then add it to recordBeanList.

The need is to report behaviour data through the getBhv_data and setBhv_data accessors instead of the old trace-info field. The beans in this file already seem to offer those accessors, since the change relies on them. As long as the helper keeps copying mXnTraceInfoBean, records built here carry the old payload. Whatever reads bhv_data downstream would then probably see nothing for these exposures. The fix is to replace each field assignment with recordComicBean.setBhv_data(source.getBhv_data()). I use the same source bean each time: comicBean, tempBean, or comicBeanNoCountResult.getDataList().get(j).

I could instead copy both the old field and the new value during a transition. That keeps two sources of truth, though, and the sibling paths are moving wholesale. SearchReporter subclasses this helper and builds records the same way. MmtjDataBuilder copies item and curComic data into recommendMmtjData and listMmtjData. Both switch to the accessors at the same time, so every reporting path reads one field. Going through the setter rather than a public field also lets the bean control how the value is stored.

On edge cases, getBhv_data may return null for comics the server sent without behaviour data. The old assignment would have copied a null reference just as freely, so passing null through the setter keeps that behaviour, unless setBhv_data itself rejects or transforms null, which I should check. Everything else in the record building stays as it is. Ids still go into sbAppend joined by "|". The parent ids still come from parentBookId or the hash codes. Name and cover are still copied where they were before. I do not touch ordering or filtering.

Beyond the three files above, I need to find any remaining reads or writes of mXnTraceInfoBean across the project. Any upload serializer that builds the exposure payload from RecordComicBean has to read bhv_data, or the new value goes nowhere. If mXnTraceInfoBean is removed from the beans, the compiler will flag leftovers. If it stays, I should search by name so no path silently keeps using it.

A test should build a ComicBean with a known bhv_data value and run it through each record-building branch of the helper. That means the flat list, the nested section list, the guess-like group, the no-count result and the recycler-view path. It should assert that every RecordComicBean in recordBeanList returns the same value from getBhv_data. A second case should feed a comic with null behaviour data and confirm that a record is still produced with the id and parent id intact. Similar checks on SearchReporter and MmtjDataBuilder would confirm that recommendMmtjData and listMmtjData carry the item's behaviour data.